Several test classes carry their own copies of the same helpers. SearchTest and RepositoryTest each declare the list of sub-list title arrays for categories 0-7. StartTest, SettingsTest and BackupRestoreTest each walk a view tree to find text views. DatabaseTest re-reads the bundled populate_db.json and turns JSON arrays into rows by hand. The copies can drift apart. These helpers should live in one place that every test uses, with no change to what the tests check.

TestDatabase already reads the bundled data/populate_db.json into `source` and has a `rows()` extension on JSONArray. Both are private, so DatabaseTest reads the same file a second time and writes its own index loop over the array. The category order is already shared through `sections`, but the matching resource arrays of sub-list titles (main quests, event locations and so on, through gwent) are declared twice. The recursive TextView collector exists as `textViews` in StartTest and `texts` in SettingsTest. BackupRestoreTest has a close variant, `withText`, which stops at the first match.

I'll make `source` and `rows()` public. Next to `sections` I'll add a shared `subLists` list and a `texts(View)` walker. Tests that index past category 7 keep using `getOrNull`, so the extension categories still get an empty subtitle. I'll drop `withText` and use `texts(...).firstOrNull` with a text comparison instead. That keeps one walker, and `tap` still climbs to a clickable parent. The difference is that the whole tree gets collected rather than stopping early, which is fine at test scale.

The callers need updating. SearchTest and RepositoryTest switch to `TestDatabase.subLists`. StartTest and BackupRestoreTest call `TestDatabase.texts`, and SettingsTest imports it. DatabaseTest imports `source` and `rows`. The now-unused View, ViewGroup and TextView imports come out where nothing else uses them. SettingsTest also drops an unused CheckoffFragment import. Nothing in behaviour changes, so the existing tests passing unchanged is the check.